Signing out from the settings screen leaves the home shelf showing the previous account's books until something else makes it reload. The shelf should refresh both when a book is added, which already works, and when the account is signed out.

Today `HomeShelfFragment.onShelfRefresh` subscribes to `ShelfRefreshEvent`, which extends `BookShelfRefreshEvent`. Adding a book, from `AdvertHelper` or `FontApi`, posts `ShelfRefreshEvent`. Signing out in `SettingsActivity` posts `LogoutEvent`, which the fragment probably never handles. So the shelf does not reload after sign-out.

I could add a second subscriber for `LogoutEvent`, but the bus already delivers events to subscribers of their supertypes. So I will have the fragment subscribe to the base `BookShelfRefreshEvent`. Book additions will post the base type directly. Sign-out will post the subclass `ShelfRefreshEvent`, which now means "the account was signed out", and I will update the javadoc to match. One handler then covers both cases, and `loadShelf` runs once per post.

Other code still needs a look. Anything that subscribes to `ShelfRefreshEvent` would now fire only on sign-out. Anything that listens for `LogoutEvent` no longer receives it from settings. A test should show that posting each event type calls `loadShelf` exactly once.